In Documents ("book://"), deleting a format under Settings → Document formats has no effect. A pdf file still shows up because the list also accepts anything that is a document type by category. Clear all leaves every document type showing too. Documents should list exactly the formats set in the settings. Removing a format, or clearing them all, should take those files out of the list.

Right now BookFileSystem.accepts lets a name through when FileTypeUtil.isDocument holds for its file type, or when FileTypeUtil.isDocumentFile holds. The category check does not depend on the settings, so a pdf stays listed even after "pdf" is deleted from the formats list. I'll make accepts rely only on isDocumentFile, which I take to be backed by the settings formats. That method still needs a look to confirm it reads them.

Dropping the category check shrinks what users see by default, so the default formats in AppSettings2 have to cover every document type by themselves. That means adding text and code endings like log, ini, xml, json, md, py, plus htm/html/xhtml, chm and umd next to the office and epub ones. Someone who never touches the settings then sees the same list as before. The test should delete "pdf" through the settings list's row button, open book:// and find a.txt as the first entry. After pressing clearAll and refreshing, the list should be empty, which shows that no category fallback is left.